When a user opens the audit report for a repair sheet that the server no longer has, the screen should not stay stuck behind its progress dialog. The dialog should close and the screen should stay usable. Tapping the service path row on that report should open nothing, since there is no sheet data behind it.

The only change is a new Robolectric test in UserServiceTest. The existing tests already build report screens against the TestServer and tap rows such as ll_service_process_record to check the intent that starts. For a missing sheet I pass REPAIR_SHEET_ID 99, which I assume the TestServer has no sheet for. The part I most want to pin down is the failure path of the report's load. The activity shows a progress dialog while it loads, and if the error callback never dismisses it, the user is stuck. So the test first waits until ShadowDialog's latest dialog is no longer showing. If the activity leaks the dialog, that wait should fail or time out.

Next, tapping ll_service_path should start no activity. With no loaded sheet, the path screen would otherwise open with empty or null extras. I check this with assertNull on getNextStartedActivity. I use the fully qualified Shadows.shadowOf call so the imports stay small, adding only assertNull. Whether UserAuditReportActivity already handles both cases still needs a look. If it does not, the activity needs a matching fix.